Opening the security options screen crashes with an UninitializedPropertyAccessException, because the shared-preferences helper the fragment reads is never assigned before the view is set up. The screen should open normally, with the biometric switch showing the stored preference. The fragment already takes part in the app's dependency injection, so it should get that helper from the injection graph.

SecurityOptionFragment extends Hilt_SecurityOptionFragment, so it is already wired into Hilt. But `sp: SharedPref` is a plain `lateinit var` with no annotation, so Hilt never fills it. When view setup sets `switchBiometric.isChecked = sp.hasUserEnableBiometricLogin()`, the property is still unassigned and the access throws. The comment next to that line even says this. I could assign `sp` by hand in onAttach or onCreate, but that duplicates what the generated base class already does. Marking the field `@Inject` lets Hilt set it during attach, which comes before onCreateView and the view setup, and it needs only the `javax.inject.Inject` import. The field already is a public lateinit var, which is the form Hilt field injection needs. I'll rewrite the comment to say that `sp` is injected on attach.

I still need to check that a SharedPref binding exists in some Hilt module, or an `@Inject` constructor, or the build will fail. The hosting activity probably also has to be an entry point. A test should open the fragment with the biometric preference stored as true and as false, and check that it does not crash and that the switch matches the stored value.